The Linux installer duplicates two things that the Linux command factory also defines: the install log path, and the "apt-get -y remove lpmc" uninstall command string. If either copy is edited alone, the installer records the wrong log location, or it fails to recognise the uninstall process it looks for. Each value should be defined once and shared by both classes, so they always stay consistent.

Right now LinuxInstaller.install builds appState.installLogPath on its own by joining OSUtility's log files location, "/install-", the new version and "/install.log". LinuxCommandFactory.getInstallCommandAndParams builds the same string separately and redirects the installer's output into it. The installer also keeps a private UNINSTALL_COMMAND, and getUninstallerGrepableProcessString returns it. Meanwhile the factory's uninstall command hard-codes "apt-get -y remove lpmc" inside the sh -c string. The grepable string only matches because the two literals happen to be identical.

I'm making the factory the owner of both values. It gets a public static UNINSTALL_COMMAND that holds the bare command, without the redirect, since that is how the process list shows it. It also gets a static getInstallLogPath(version). The factory's own install and uninstall commands use these, and the installer calls them instead of keeping copies. Static members fit better than going through OSCommandFactory.getInstance(): the installer is Linux-specific, and it needs these values without building a command. The directory creation in the install command still joins its own prefix, so getInstallLogPath must keep the "/install-" + version layout to match it. A test should assert that installLogPath equals the path the install command redirects to, and that the sh -c uninstall string starts with the grepable string.